Every fragment that binds its views through ViewFinder.findView has to cast each result by hand, for example to RefreshListView, EditText, Button or ImageView. This is repetitive noise. A wrong cast is easy to write and only fails at runtime. The binding code should read as plain assignments, with the field's declared type deciding the view type.

Today, bindViews in BCustomerFragment assigns listView, searchEdit, searchButton, cancelSearchButton and messageImage from ViewFinder.findView with explicit casts. The same pattern runs through BProductFragment, BMyselfFragment, UMarketFragment, UShopCartFragment, BMainFragment and probably other places. The casts exist because findView presumably returns a plain View. The cleaner option is to make findView generic on its return type, so that the compiler infers the type from the assignment target. That removes the casts at every call site in one sweep. Adding a typed overload per widget, or a Class parameter, would be clumsier.

The behaviour stays the same. An unchecked cast inside findView still throws ClassCastException, only at the assignment rather than at an explicit cast, and a missing id still yields null. Call sites that use the result only as a View, like the setOnClickListener calls in UMarketFragment, still compile, because the type is inferred as View. Callers need not all be updated together, since leftover casts would still compile. A quick check is enough here: the fragments compile, and each field still binds to the right widget.